The view binding classes for our layouts, such as the odds point header item, the odds point dialog and the forced update dialog, refer to layout and view IDs through `R$id` and `R$layout`. That is not how Java source names the nested classes of the generated `R` class, so these bindings do not compile against the app's resources. They should use the normal `R.id` and `R.layout` references. Inflation, view lookup and the missing-view error must behave exactly as before, and the comments that mention resource references should use the same form.

The header binding builds itself with `inflate`, which inflates `item_odds_point_header` detached and adds it to the parent only when `attachToParent` is true. `bind` then walks a chain of nested null checks inside the `missingId` block. Before each lookup it sets `id` and calls `LazyUtils.findChildViewById`. If any view is absent, control falls out of the block with `id` still holding the failed lookup, and `getResourceName(id)` feeds the error message. All of this logic is sound. The only problem is how the resource constants are named.

Every constant is written as `R$id.something` or `R$layout.something`, and the imports are `com.tt.tosport.R$id` and `com.tt.tosport.R$layout`. I can't tell why the names take that form. In source, the generated resource holder is the class `R`, and its nested classes are reached as `R.id` and `R.layout`. A reference to a top-level type literally called `R$id` won't resolve against what the build generates, so the file doesn't compile. The same pattern appears in the dialog bindings, in `ItemHomeMiddleLoadingBinding` and in `LayoutOddsDetailBbTop1Binding`, so the fix has to cover all of the binding classes together.

I'll import `com.tt.tosport.R` once and qualify every use as `R.id.x` and `R.layout.x`. One alternative is to import the nested classes directly and write `id.btnConfirm` and `layout.item_odds_point_header`. That breaks in this file, because `bind` has a local `int id`. Inside the method, `id.btnConfirm` would resolve `id` as the variable, not the type, and fail. Qualifying through `R` avoids that clash and matches what the other bindings are moving to. It also keeps the resource reference recognisable at a glance.

The change has to be purely mechanical. The order of lookups stays the same, the casts stay the same, and each view type is unchanged: `CheckBox`, `ConstraintLayout`, `ImageView`, `LinearLayout`, `TabLayout` and `TextView`. The nesting, and the single return in the innermost branch, stay untouched. The comment on the error path names `R$id.conPoint` as its example, so I'll reword it to `R.id.conPoint` to keep the prose consistent with the code. The other comments describe behaviour that doesn't change, including the notes on `ClassCastException` for a type mismatch and on `NullPointerException` for a null `rootView`, so they can stay.

The same care applies elsewhere. Some of the other bindings mention `R$layout` in their class Javadoc, and those references should be updated as well. There are further binding classes I haven't looked at yet. I'll probably need to search the whole project for `R$` so that none are missed, since one leftover reference keeps the module from building. That search should also catch any non-binding code using the same form.

For verification, the first bar is that the module compiles. Beyond that, a test should inflate `item_odds_point_header` with a real inflater and check that the binding exposes non-null fields and the expected root. It should also cover both values of `attachToParent`: with true, the root ends up as a child of the parent, and with false, it does not. A second test should bind a view tree that lacks one required child. It should check that the error message contains that child's resource name, which confirms that `id` still tracks the failed lookup after the renaming. A similar pair of tests on one of the dialog bindings would pin down the same contract there.